Several UI tests each carry their own copy of the steps from the main menu into a level: tap Play, wait, then load the level. The copies have drifted, and BossTest's copy is one of them. Entering a level should be done one shared way everywhere, so every test reaches the countdown identically.

In BossTest, playLevel starts the game, taps Play at 600, 352, runs 0.5 seconds, and then calls SceneManager.getInstance().loadGameScene directly for the level before endCountdown. Other tests use near-copies of this. Some tap level 1's button at 300, 520 instead of loading it programmatically, and they wait afterwards for 0.3 or 0.5 seconds, or not at all as in BossTest. That is the drift. A single helper on Game that does Play, then level 1's button or the program's own load for any other level, then a fixed wait, gives every test the same entry. I could keep a private helper inside each test class, but that is exactly the duplication that is already diverging.

Once BossTest switches to game.enterLevel(level), it no longer needs the SceneManager import. SceneType is still imported. BossTest now gets a 0.5 second wait before endCountdown that it did not have before, so I should check that endCountdown still behaves when the scene has had that time. While I am at it, the atlas check can move from GameOverSceneTest onto Game as well.